The race test checks boosting and flame animation but never checks the car's visual feedback effects. Brake and reverse lights should light up while a ghost or shield power-up is active, sparks should appear on full steering lock, and spray should appear on hitting a wall. Without a test, any of these can silently stop working. Please add coverage that pins this behaviour down.

The test class declares flag keys for the race record, including SHIELD at 42, but has no name for the ghost flag. The boost-flames test runs the player car, steps, and checks the dust/flame animation, then stops. The car also drives brakeLightL, reverseLightR, skidEffect and impactEffect, and nothing exercises them. I'll add GHOST as key 41 beside the others. It shares its number with BOOST_TIME, which is fine because the flags and variables are separate arrays. Then I'll extend that same test instead of writing a new one, because the car is already set up and moving after the boost checks.

The test sets GHOST and SHIELD directly in rm.flags. It sets BUTTONS and RIGHT to force full lock, and pushes player.velocity.x down by 12 so the car probably runs into a wall within 30 steps. Then it checks that each effect's animation currentTime has moved past zero. A positive time is a loose check, but it still shows that each effect was started. One thing I should verify is that the wall really lies in the negative x direction from where the car ends up. If it doesn't, the impact check will fail for the wrong reason.